The shared networking client is being renamed from ApiClient to CalvariaApiClient. The jobs DI module still references the old type, so it won't compile. The jobs service provider needs to take the renamed client so the jobs feature keeps building and injecting.

Today JobsModule.provideJobsService takes an ApiClient and calls createService(JobsService.class) on it. Its comment says it builds the service from the shared API client and inherits that client's configuration. The client type in com.calvaria.networking is being renamed to CalvariaApiClient, so both the import and the parameter type here have to follow. The method body stays as it is, because createService is called the same way on the renamed type in the other modules. I'm not adding an alias or a wrapper around the old name. Every module is switching together, and keeping two names would only confuse the DI graph.

JobsServiceFactory has to change in step: its Provider type and proxyProvideJobsService signature must match the new parameter, and its null check moves to Preconditions.checkNotNullFromProvides. The news, notifications, inbox, user, members and job-alerts modules get the same rename. Other callers of ApiClient still need a look. For a test, the jobs module should compile, and injecting JobsService through the factory should give back a non-null service.